The analytic event callback factory in the checkout injection code depends on an unclear type, `ye.f_2`. It uses that type both as the interface it implements and as the type of its provider parameter. The factory should instead use the project's standard dependency-injection factory and provider contracts, with a declared result type, so the DI graph can use it like the other checkout factories.

Right now `CheckoutControllerModule_Companion_ProvidesAnalyticEventCallbackFactory` implements `f_2`. It also stores the `paymentElementCallbackIdentifierProvider` field as `f_2` and takes that same type in its private constructor and in the static `create` method. That leaves the factory untyped, because nothing says it yields an `AnalyticEventCallback`. It also probably keeps the factory from matching what the component expects. The sibling factories in this package are moving to Dagger's contracts at the same time, among them the display density, payment method metadata and row selection callback factories. I want this one to line up with them.

I'll have the class implement `Factory<AnalyticEventCallback>`, importing `dagger.internal.Factory`. The field, the constructor and `create` will take `dagger.internal.Provider`, keeping the raw form the siblings use. The static provides method and the body of `get()` stay as they are. If the provides method checks for null through an unclear helper, as the context factories do, that call probably needs `Preconditions.checkNotNullFromProvides` as well, so I still need to look at it. Callers of `create` will probably need to pass a Dagger `Provider`. A test should build the factory through `create` with a stub provider holding an identifier, then confirm that `get()` returns the callback for that identifier.